The generated binding for the orders detail screen, like its sibling bindings, no longer lines up with the data binding base classes. It overrides and calls methods under cryptic one-letter names. It writes to view and variable fields whose names differ from those the parent binding declares. It also cannot be handed a variable by its binding id. The class should build against the current base classes under their real method and field names. The screen should keep the same update behaviour. Assigning the submit state or the view model by id should work, as other bindings already expect.

Right now OrdersDetailBinding overrides Z() as its binding pass and a(int, Object, int) as its field-change hook. It registers includes through sIncludes.a(...), maps views through ViewDataBinding.a(...), and raises property changes and observable registrations through other a(...) overloads. These names are unclear and do not match the framework's lifecycle methods: executeBindings, onFieldChange, mapBindings, setIncludes, notifyPropertyChanged and updateRegistration. If the base class only declares the real names, the @Override annotations on Z() and a(...) fail, and the calls into a(...) resolve to nothing. The fix is to use the framework names everywhere in this file. The bodies stay as they are: the same dirty-flag snapshot under the lock, the same masks, and the same ids 176 and 224.

The field names are the second problem. The class writes to itemsList, statusLayout, orderNumberText, deliveryMethodLayout, totalLayout and progressBinding, and it reads mOrderDetails and mSubmitState. FragmentOrdersDetailBinding probably declares these as itemList, tempContainer, totalText, footerContainer, bottomContainer, badge, viewModel and dismissable. The public setters likewise become setDismissable and setViewModel, and the included footer binding's setter becomes setDismissable. I will follow the parent's names rather than add aliases or keep a second set of fields, because duplicate fields would shadow the parent's and leave them null for callers. Some mappings read oddly: totalText receives the order id, and tempContainer gets the status visibility. Because of that I need to check each bindings[] index against the parent constructor, not trust the names. The include comment already ties index 11 to the ValueBinding cast and index 10 to the BadgeBinding cast. The progress include now lands in the field named badge, so executeBindingsOn, hasPendingBindings and invalidateAll must all target badge.

Third, there is no setVariable. Anything that assigns variables generically by id, such as a shared adapter or the framework's own include propagation, gets nothing back. I will add it so that 176 routes to setDismissable and 224 to setViewModel. Any other id returns false, so callers can tell the variable does not belong to this layout. The casts inside it can throw if a caller passes the wrong type. That is the usual contract, so I will not guard against it.

The edge cases are mostly about keeping behaviour fixed. setViewModel must still register field 0 before storing the model and setting bit 0x1. Bit 0x1 appears in every view-model mask, so swapping the model recomputes everything. invalidateAll still sets 0x4000, which applies the item decoration and the submit button label once per full bind. The two included bindings still execute on every pass. I will not change the masks or the ordering.

The same renaming applies in HomeSliderBinding, CircularItemCardBinding and FragmentItemDetailsBinding2, along with the other bindings in the module. In those files the calls become setIncludes, mapBindings, executeBindings, getColorFromResource, onFieldChange and setVariable. Their include fields become badge and toggle, presumably to match their parents. Each one needs its own check of the variable ids it accepts.

A test should inflate the orders detail layout and confirm that setVariable with 176 and 224 returns true and stores the values. An unknown id should return false. After executePendingBindings, the status, delivery method and order value containers should show the visibilities the view model implies, and the order id text should be set. Changing only the submit state should reach the footer binding without recomputing the view-model-driven views.